The date helper class in com.brivitro.families.ztofamilies is called DateUtils2. The trailing "2" suggests a second or temporary copy, and that confuses anyone reading the callers. The helper should be known simply as DateUtils everywhere it is used: the RN date picker module, the list adapters, the home page fragment and the withdraw record fragment. Date formatting, parsing, "today" and countdown output must behave exactly as before.

ZRNDatePicker uses DateUtils2 in two branches, the valueRange one and the dateRange one. Each calls DateUtils2.format(start1, true) for the start. When end is empty, end reuses the already formatted start. Otherwise end goes through DateUtils2.formatDate(end, true). Other callers use today(), currentYear(), toMillis(), formatDuration(), parseStartTime() and parseEndTime(). The need is purely about naming. The class should drop the unclear "2" suffix so callers read naturally, and no behaviour should move.

I could leave the old name in place and add a second class or alias. That would leave two names for one set of helpers, which is what makes the code confusing. So I'm renaming outright and updating every import and call site together: the picker module, SearchExpressRecyclerAdapter, ComplaintWbListAdapter, HomePageFragment and WithDrawRecordFragment. Other files probably reference it too, so I still need to search the project for any leftover DateUtils2, including reflection or string references. I'll also check that no other class named DateUtils already sits in that package or is imported into these files. A clash like that would change which methods resolve. Comments that name the helper, like the one in the valueRange branch, get updated so they stay accurate.

The method signatures stay the same, and so do the empty-end fallback and the single-day defaults. A test should check that both picker branches still produce identical start and end strings with and without an end value. It should also check that today() and the parseStartTime/parseEndTime pair return the same results as before.